Relational operators for clock constraints are scattered as bare string literals such as "=" and "<=" across the translator and the TALVITEC writer. A typo in one place would quietly break the equality translation or urgency constraints. The operators should come from one shared definition that every use refers to.

Right now TALVITECAutomataWriter checks constraint.getOperator().equals("=") so it can emit "==", and any other operator passes through unchanged. On its side, ZallaZaTranslator builds comparisons with the literals "=" and "<=". Nothing ties these literals together. If one side changes its spelling, or mistypes it, the writer stops rewriting equality and TALVITEC gets a lone "=". I want them all to use the RelationalOperators constants in ta.util. The writer compares against RelationalOperators.EQUAL. The translator uses EQUAL for the commit guard and LESS_OR_EQUAL for the urgent constraint. I am keeping a string comparison and not moving to an enum, because Comparison and getOperator are built around strings and changing them would spread much further.

In the translator I am also replacing the inline new Clock("commit") with the existing varCommit, so the commit guard uses the same clock object as the rest of that method. That variable probably holds the same clock, but I still need to check it. A test should pin down two things: an equality constraint is written with "==", and "<=" is written unchanged.